The main screen test checks that the stadium tab is selected after switching, but it does not check that the user can actually see which tab is chosen. We want the test to confirm that the selected tab looks different from the unselected one, so a styling regression gets caught.

Right now the test only asserts that `btn_stadium.isSelected()` is true and that `stadiu_city_tv` reads "深圳". That proves the state flag flipped, but a user never sees `isSelected`. The tab text could look identical whether it is selected or not, for example if a selector color state list is missing or not applied. In that case the test still passes while the screen gives no visual cue. The sibling tests are being tightened the same way, checking that rows and names are really laid out rather than only present in an adapter.

The cheapest visible property here is text color. I will compare `getCurrentTextColor()` of `btn_circle` against `btn_stadium` with `assertNotEquals`, which needs a new static import. I won't assert a specific color value, since that would couple the test to a theme choice. Comparing against the unselected tab avoids that and pins only what matters: a selector has to resolve, and the chosen tab's color has to differ from `btn_circle`'s. Both views are cast to `TextView`, so the layout probably needs to use text-bearing views for these buttons.